HotArea's fields are shifted by one slot. getLeft() returns the style id, getRight() returns hs_left, getTop() returns hs_right, getBottom() returns hs_top and getId() returns hs_bottom. Every caller has to know this trap, and the tests depend on it too. Each accessor should return the value its name says, with the style id under a name of its own.

Today EntityConverter reads a hot-area row and writes each column one field over. The style id goes into setLeft, hs_left into setRight, hs_right into setTop, hs_top into setBottom, and hs_bottom into setId. toContentValues mirrors that shift. Both setting activities store the dragged rectangle through the same shifted setters and compute width and height from getTop() - getRight() and getId() - getBottom(). updateHotAreaStyle picks the row from getLeft(). This works only because every site shifts the same way. Fixing just the converter would break the activities, and fixing them one at a time would corrupt stored rows. So I give HotArea a proper style-id field with getStyleId/setStyleId and line the four edges up with their columns. The converter, both activities and updateHotAreaStyle must all move in the same step, and updateHotAreaStyle must select the row by style id. Any other HotArea callers probably need the same look.

The tests should pin a round trip. A write through setLeft must read back from getLeft. getStyleId should return 1, and getRight should equal the grid spacing. The editor test should check that after a fresh DatabaseManager each column returns through its matching getter. It should also cover a stored area where bottom equals top and there is no height, which must still fall back to full height.